In the shop product filter popup, tapping Reset reloads the product list with an empty page value, so the reload does not reliably go back to page 1 and later paging can be off. The screen dimming is also applied while the popup is being built, not when it actually appears. Reset should reload from page 1, and dimming should happen exactly when the popup is shown.

Right now the Reset handler clears mPrice_large, mPrice_small and mList, then calls getBrandDetail with "" as the page argument and leaves the page field as it is. An empty page string probably makes the backend return something unexpected. Since page is never reset, the next load-more starts from a stale page number even though the list is now empty. The fix is to set page = 1 and pass page + "", so the reset request and the paging state agree. Passing a literal "1" would fix the request but still leave the field stale, so I update the field itself.

For the dimming, backgroundAlpha(0.7f) runs in the setup code next to setFocusable and setOnDismissListener. The window dims during construction and not when the popup appears. I'm moving it to just before showAtLocation, after setAnimationStyle, so dimming and display happen together. Calling setAnimationStyle before showing also seems more reliable. Dismissal still goes through the OnDismissListener, which probably restores the alpha; that needs a look. A test should check that Reset requests page 1 and that a following load-more asks for page 2.